Several test classes repeat the same wait: polling until no wait dialog is still showing, so each request has been answered. Each copy differs a little, and some count any open dialog. Tests need one shared, consistent way to wait for every pending answer.

Today CustomersTest has its own private awaitAnswers. It calls ServerRule.await and returns false while any shown ProgressDialog is still showing. StaffTest and ReportsTest write the same loop inline, but they treat any showing dialog as a pending request. I will move the ProgressDialog version into ServerRule as a public static helper beside await and idle. CustomersTest will import it statically. StaffTest will call it in place of its loop, which lets me drop its Dialog and ShadowDialog imports. Limiting the check to ProgressDialog is deliberate: an alert or other dialog left open by the screen would otherwise stall the wait until it timed out.

The helper only sees dialogs that are already shown. If a request has not been sent yet, it can pass too early. ReportsTest needs all three reports in, so its own condition will first wait for the grid adapter and for the server to have recorded both month_store_report and quarter_store_report. Only then will it call the helper. Other callers probably deserve the same check that their requests have started. The existing assertions, such as the store_id and the chart's child count, should keep passing with the shared wait.